Two comments in ConnectingState refer to members by names that no longer match the code: one cites startBindingIfReady, the other pendingCount. Readers following these comments are pointed at the wrong place. The comments should name the method and field they actually describe.

In fillMissingResults, the comment explains that clearing signInRequired lets the connection proceed without an account. It credits that to startBindingIfReady, but the method that now checks this flag is probably startGettingRemoteServicesIfReady. The comment should name that method. In the callback-counting branch, the comment says pendingCount receives the failure's priority. The statement right below it, though, assigns failurePriority to manager.failurePriority. So the field named there should be failurePriority.

Neither fix changes behaviour. Only the comment text changes, and the assignments and handleFailure calls stay as they are. Renaming the code to match the old comments would be the wrong way round, since other files probably depend on the current names. There is nothing new for a test to cover. I still need to check that startGettingRemoteServicesIfReady is the real name of the method that reads signInRequired. I should also search for other stale references to the old names.